Comparing two versions of a wiki page gives a character-level diff that is hard to read. Changes land in fragments inside words, so a reader sees scattered letters added and deleted instead of whole changed words. The comparison should show human-readable differences, aligned to whole words, so an edit between versions is easy to follow.

Right now comparePageVersions runs the project's own GoogleDiff.diffMain on the two wikiMarkup strings. It wraps each untyped result, cast to GoogleDiff.Diff, in a GoogleDifference. That output is the raw minimal diff. It is correct, but it splits words into tiny insert and delete pieces, which is why the result reads badly. GoogleDiff has no semantic cleanup step to call, so I am switching to the maintained diff-match-patch library (org.bitbucket.cowwoc.diffmatchpatch). Its diffMain returns a typed LinkedList of DiffMatchPatch.Diff, and diffCleanupSemantic then merges the fragments in place into word-sized chunks. Keeping a home-grown copy and adding cleanup to it would be more code to maintain for no gain.

GoogleDifference has to take DiffMatchPatch.Diff and compare against the Operation enum (INSERT, DELETE, EQUAL) instead of the ints 1, -1 and 0. The build needs the new dependency, and GoogleDiff may become unused. A test should check that a one-word change between two versions comes out as one whole-word delete plus one insert, and that identical markup gives only EQUAL parts.